The suggestion screen's submit button is still wired through the old binding helper in the `binding` package, while other screens are moving to the shared view binding adapters, which offer debounced clicks. The button should use that shared debounced click handling so that rapid taps behave consistently across screens.

Today `ActivitySuggestionBindingImpl` imports `binding.BindingAdapters` and, on a full rebind (dirty flag 4), calls `BindingAdapters.setOnClick` on mboundView3 with mCallback2. The same block attaches the etContent text watcher. Sibling bindings such as the upload-explain screen and the agreement dialog follow the same pattern, and they are being moved onto `app.binding2.ViewBindingAdapters.setOnClickListenerDebounced`. I am making the same switch here rather than keeping a one-off legacy helper. That way the old package can probably be retired once every caller has moved, and I still need to check for any remaining importers.

I keep the import change and the one call site together, and I leave the dirty-flag condition and the text watcher as they are. What changes is behaviour under rapid repeated taps. A test should confirm that a single tap on mboundView3 still reaches mCallback2, and that a quick double tap is collapsed by the debounce. The exact interval lives in the adapter.